The HP and MP bar widths are computed inline with the same guarded "current * 63 / max" expression in UpgradePanel and in BossFightScreen. Each copy has to repeat the divide-by-zero check by hand. I want one shared calculation so the bars stay consistent and the logic changes in one place.

UpgradePanel clips the bar image to a width of UnitStats.hp[slot] * 63 / UnitStats.getMaxHp(slot), or 0 when the max is not positive, and does the same for MP. BossFightScreen repeats that ternary four times, for the active unit and for the other units. The repetition is noisy, and the max > 0 guard is easy to drop from one copy. Every copy uses the 63-pixel full width and integer division, so a plain helper in ScreenUtil, next to the other drawing utilities, fits. It takes value and max and returns max > 0 ? value * 63 / max : 0.

The behaviour must stay identical, including truncation toward zero. The comment in BossFightScreen gives one example: max 630 and current 315 gives 31. A test should pin that case, plus max 0 returning 0 and value equal to max returning 63. I'm not clamping values above max or below zero, because the old expression didn't. The clip heights and the draw offsets stay untouched.